Across the app, Android API levels, flags and result codes are written as bare numbers. Examples are SDK checks against 29, a permission result compared to 0, intent flags given as 268435456, and visibility set to 8. Readers have to recall what each number means, and comments exist only to explain them. These literals should be replaced with the framework's named constants, such as Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED, so the intent is readable and lint-friendly. Runtime behaviour must stay exactly the same.

In this activity, three places gate on raw API level 29. The first is the share path, which reuses the MediaStore URI or writes a cache JPEG. The second is the save path, which goes to saveBitmapInUri. The third is attendSaveSuccess, which appends the "Pictures/QRCODE" hint only below 29. Separately, onRequestPermissionsResult checks request code 1003 and compares grantResults[0] against 0. A comment there explains that 0 is PERMISSION_GRANTED, and that comment exists only because of the literal.

The fix is to write Build.VERSION_CODES.Q wherever 29 appears. I need to keep each operator as it is: >= in share and save, < in the success toast. That way the boundary at Q holds in both directions. For the permission check I use PackageManager.PERMISSION_GRANTED, add its import, and drop the part of the comment that decoded the 0. I considered also naming 1003. But that request code is shared with PermissionChecker's storage request. Introducing a constant would mean touching both sides, and it would not be a pure literal-for-constant swap, so for now I keep 1003 as a number and keep its comment.

The same cleanup goes to other files. In AppHelper, 34 becomes UPSIDE_DOWN_CAKE. ViewGroupSuppressLayout and ClipboardFragment get Q and P; ClipboardFragment keeps its strict >. AsyncHandlerCompat and PermissionChecker use P and M in their annotations. BaseActivity uses M. TermActivity gets FLAG_ACTIVITY_NEW_TASK, LOAD_DEFAULT and View.GONE in place of 268435456, -1 and 8, plus the Build and View imports. Each constant has the same value as the literal it replaces, so nothing should behave differently. I still want to check that no other 29 or 0 comparisons are left in this file. A test should confirm three things: on API 29 and above, saving goes through the MediaStore path; below 29, the folder hint shows; and a granted 1003 result still calls saveQR while a denial does not.